In the Settings screen's preference-change handler, the checks that open the image picker for "photo", "photo2" and "background" are hard to read. A reused boolean is reassigned three times, and the `if` statements that use it are oddly indented. Rewrite these checks so each one reads plainly, with no change in behaviour.

Right now the handler computes a single local, bTest, three times over. Each time it is true only when the changed key is "photo", "photo2" or "background" and that preference's string value equals "3", ignoring case. After each assignment a stray `if (bTest)` calls selectImage with REQUEST_SELECT_PHOTO, REQUEST_SELECT_PHOTO_2 or REQUEST_SELECT_PHOTO_3. The indentation is misaligned, so it is easy to misread which call belongs to which test. Nothing is functionally wrong. The shared mutable flag only adds noise and invites a copy-paste slip in the future.

I'll fold each condition directly into its own `if` and put the selectImage call in the body. That drops bTest completely and keeps each key paired with its request code. Logic, evaluation order and defaults stay exactly as they are: "2" for the photos and "1" for background, so a missing value never opens the picker, as the existing comment says. A test should confirm that setting each key to "3" (or lowercase) triggers only its own request code, and that other values or keys trigger nothing.